Two identifiers in the code are misspelled. The font-factor preference key constant reads KEY_FONT_FACTOR_OTHETRS, and the utility that returns the learning language code is getLearingLanguageCode. Because every caller has to copy the typos, including the settings tests, they spread and make the code harder to search and read. Both names should be spelled correctly across the project. Behaviour must not change: the stored preference key and the returned language code stay the same, so existing user settings keep working.

The constant for the "others" font slider is declared in Constants as KEY_FONT_FACTOR_OTHETRS, and its value is the string "FONT_FACTOR_OTHERS". A comment notes that it is also the slider's key in res/xml/preferences.xml. MainActivity reads it in getOtherTextFontSizeFactor. LessonListViewController compares it against the changed key in its preference listener. SettingsTest uses it to write the preference, to look up the SeekBarPreference and to read back the stored value. Separately, Utils.getLearingLanguageCode returns "hi", and both LessonListViewController and LessonIndexViewController call it. Both problems are plain spelling mistakes in Java identifiers and nothing more.

I am renaming only the Java identifiers to KEY_FONT_FACTOR_OTHERS and getLearningLanguageCode, and I am leaving the string value "FONT_FACTOR_OTHERS" alone. That value is what SharedPreferences stores and what the XML preference refers to, so changing it would orphan users' saved slider values and break the link to the preference screen. It is already spelled correctly anyway. I am also not keeping deprecated aliases under the old names. Every reference appears to be inside the app, so a clean rename is simpler. I should still search the whole project for any leftover use of either old name, because anything missed would fail to compile.

In SettingsTest, every use of the constant has to follow the rename: the font-size scaling test, the findPreference lookup, and both getInt assertions. The tests already check the behaviour that matters. Writing 150 scales the title text by 1.5. The slider stores 90 and shows "90%" only on OK, and cancelling keeps 90. Those assertions stay as they are, and passing them confirms the rename did not change the key string.